When the EXIF data of an image picked by URI cannot be read, getStreamRotateMatrix leaks the input stream it opened. The caller should still get the read error, but the stream's file descriptor must be released first.

Right now getStreamRotateMatrix opens a stream through the content resolver, wraps it in a BufferedInputStream and passes it to the ExifInterface constructor. That constructor can throw IOException on a bad or unreadable stream. When it does, the exception leaves the function and nothing ever closes the opened stream. Each failed rotation lookup then leaves a descriptor open. The other files being fixed show the same kind of cleanup around streams.

I want the behaviour to stay visible to callers, so I catch IOException only around the constructor. Inside the catch I close the stream and rethrow the same exception. I use a safe call because openInputStream can return null. I am not reaching for `use` over the whole function, because that would change the normal path as well. Whether that normal path closes the stream properly is a separate question that still needs a look. A test should feed in a URI whose stream fails during EXIF parsing. It should check that the IOException still reaches the caller and that the underlying stream has been closed.